In AccountUpdatePwdActivity, the helper that ends the screen after a successful password update is named as if it returned a password. It actually returns the account name under "param_string". The misleading name invites callers to expect a password back, so it should be named for what it returns.

Right now, on success, if the code does not go on to BindEmailActivity it calls finishWithPassword(account). That helper shows the xj_update_psd_suc toast, puts its argument into the result intent under "param_string", sets RESULT_OK and finishes. Its parameter is called psd, and its doc comment has to explain that "the given value" is really the account name. The names are misleading; the behaviour is fine. I'll rename the method to finishWithAccount and the parameter to account, and shorten the comment so it simply says the account name is returned. The extra key, the toast and the result code stay exactly as they are.

The helper is private, so the only thing to update in this file is the single call site. RegOrResetPsdActivity.finishWithResult is getting the same account-naming cleanup, which keeps the two screens consistent. I'm not changing behaviour, so any test should just check that RESULT_OK carries the account string under "param_string".